Opening a chat does not run its setup once the session is ready. The message list and its adapter are not prepared, the first page of messages is not requested, what the two users have in common is not fetched, and a chat the other person started is not reported to the server as opened. The wanted outcome is that all of this happens when the session becomes ready, so the recipient's opening is reflected server-side.

ChatViewModel already holds a chatOpenedUseCase field whose comment says it marks the session opened on the server, and it has loadMessages(page). There is nothing on it for the opening flow to call, though. ChatActivityInitObserver expects three things from the view model: a common-interest use case, a way to load the combined messages from page 0, and a hook for when the chat is opened. The observer is also probably not registered on sessionReadyLiveData yet, and the injector probably does not assign chatOpenedUseCase. So I add a getCommonInterestUseCase field, make loadCombinedMessages a thin wrapper around loadMessages instead of a second loading path, and add onChatOpened.

I keep the "should I mark it" decision in onChatOpened because currentSession, getMyInfo and sessionId all live in the view model. It returns early when there is no session, when the session is already opened, or when my user id equals the session's initiator. The id goes through Integer.parseInt, which throws on a non-numeric id, so that still needs a look. A missing use case fails the same way the other uninitialized properties here do. The markChatOpened call runs on io, is added to disposables, and only logs failures, matching the screen's existing check.

Beyond this file, the injector must wire both use cases, ApiService needs the getCommonInterest endpoint, and the base activity must observe sessionReadyLiveData with the init observer. Tests should confirm that markChatOpened runs only for an unopened session started by the other user, and never for a null or self-started one. They should also confirm a failed call does not propagate and that loadCombinedMessages(0) behaves like loadMessages(0).